In the ticket attachment download handlers, the directory chooser is opened with a local `Window` variable named `primaryStage` that is always null. The name suggests the dialog is owned by the main stage, but it is not. The call should state plainly that the chooser has no owner, and the import that only serves this misleading variable should go.

At present, each attachment download handler creates a `DirectoryChooser`, declares a local `Window primaryStage = null`, and passes that to `showDialog`. The variable is never assigned anything else, so the dialog is always unowned. The name hints at the application's main stage, which is wrong. One comment next to it already says that a null owner leaves the chooser unowned, so the code and the name disagree. I could look up the real stage and pass it. That would change behaviour, though: modality and placement would change. The wanted result is only clarity, so I pass `null` directly and keep behaviour the same.

Both download paths in this file need the change. The same pattern in `TicketPendingLogController` needs it too. Once the local is gone, the `javafx.stage.Window` import is unused and can be dropped. Probably nothing else in the file uses `Window`, but I should check before removing the import. The cancel path, where `chosenDir` is null, is untouched. A test would only confirm that choosing a directory still starts the download and cancelling still skips it.